The settings coordinator and the other coordinators no longer build. The token store, the user preferences and the settings menu fragment now expose properties rather than getter and setter methods, and the lifecycle factory expects a non-null view model type. Logout, settings and view model creation need to work again.

Today the settings coordinator clears the session in logout by calling setToken(null) on JWTToken. It wires the profile image callback through setDidUpdateProfileImage, and it overrides create with a nullable ViewModel bound. Those are now property accesses on the store and the fragment. The factory's create is probably declared with T : ViewModel in the lifecycle version being built against, so the nullable bound no longer counts as an override. The fix here is to assign the token property and the didUpdateProfileImage property directly and to tighten the bound. Keeping setter-style shims would only preserve two spellings of the same thing. The empty callback keeps its current behaviour, since profile image updates are still not handled here.

The same edits are needed in the authentication, dashboard, assessments, tab bar, coaching, schedule and messenger coordinators, and in the login fragment. The messenger view model constructor parameters have new names too. A Robolectric test should check two things. A stored JWT should decode into the expected userId, userType and expiry date. With no stored token, every field should read null.